Fragments that show bottom sheets and dialogs pass their fragment-manager tags as hand-typed string literals, duplicated across screens. They have already drifted: the theme picker is shown under the misspelled tag "SelectThemDialog". Any code that looks a sheet up by tag, or checks whether one is already showing, can silently miss it. Each sheet and dialog should have one authoritative tag that every caller uses, so the main screen and the search screen always agree and a typo cannot slip in.

Today MainFragment shows ConvertToPdfOptionsBottomSheet, DocumentMoreBottomSheet, SelectThemeDialog, RenameDocumentBottomSheet and CopyDocumentBottomSheet on childFragmentManager, each with an inline string tag. SearchFragment repeats three of the same literals for the more, rename and copy sheets. The strings are only ever linked by convention, and "SelectThemDialog" shows how easily that breaks. The cause is not one wrong call site but the lack of one place that owns each tag.

I'll use a TAG on each sheet's or dialog's companion and reference it from both fragments, rather than a shared file of tag constants in the UI layer. Keeping the tag next to the class means a caller always reaches it through the type it is showing, which is hard to mismatch. This fits the wider clean-up of bare literals going on alongside: the database name, the delete-confirm request key, the notification extra key and the alarm notification ids. I need to make sure every one of these five classes defines TAG, or add it where missing.

Edge case: if the theme dialog's constant is spelled correctly, its tag value changes from the misspelled one. Before that I have to search for any findFragmentByTag or similar lookup that still uses "SelectThemDialog" and move it to the constant too. That includes anything that may restore the dialog after a configuration change. A test should open each sheet from MainFragment and SearchFragment, then assert that childFragmentManager.findFragmentByTag with the class's TAG returns a non-null fragment of the expected type.